The video search dialog still calls the shared media helpers under their old names, and those names no longer match the consolidated helper class that the download dialogs now use. The search dialog should work against that same helper set and behave exactly as it does today. It should find .mp4 links in fetched pages, including links with escaped characters, and retry once with a desktop browser identity when a mobile fetch finds nothing. It should still paste from the clipboard and pull the video id out of vimeo addresses. Keeping every screen on one set of helpers avoids drift between them.

The search fragment leans on MediaFileUtils in a handful of places. The message handler unescapes the fetched page with normalizeText and collects quoted http…mp4 URLs with findAllMatches. If nothing turns up on the first try, it sets retryCount to 1 and refetches with getUserAgent("Desktop"). Both search buttons fetch with getUserAgent("mobile"). The paste button fills the URL field from getClipboardText. The vimeo branch of the fetch routine takes the last path segment with findFirstMatch and then cuts it at any "?".

The helper class now lives in app.media, and VideoInfoDialog already imports it from there. Its methods are extractMatch, findAll, decodeEscapes, userAgent and clipboardText, so the fragment has to move to those names. I'm keeping this a plain rename at each call site. Wrapping the old names in shims would keep two vocabularies alive for the same operations, and the whole point is one shared helper set. The fragment's import probably needs the same package move that VideoInfoDialog got, so I'll check it.

Next I'll check that the semantics line up. findAll returns group 1 of every match in order, which is what the mp4 pattern expects, because its first group is the URL without the quotes. foundVideos is cleared and then reassigned to a fresh list, so the clear has no effect, but nothing depends on it. extractMatch returns "" when nothing matches, so id.contains("?") cannot throw on an odd vimeo address. userAgent compares case-insensitively against "desktop": "Desktop" gets the desktop agent and "mobile" falls through to the mobile one, which is the split the retry logic relies on. decodeEscapes turns \uXXXX sequences into characters and &amp; into &. I still need to confirm that the old normalizeText did no more than that; if it also handled other escapes, pages that depend on them would stop yielding links.

Other callers of the old helper names elsewhere in the project probably need the same treatment, and the old class should only go once nothing references it. For tests, I want decodeEscapes on page text containing \u002F and &amp; inside a quoted mp4 URL, with findAll returning the clean URL without quotes. A page with no matches should trigger exactly one desktop refetch, and retryCount should go back to 0 after a hit. The vimeo id extraction should drop a trailing query string, and an empty or slash-terminated URL should give an empty id rather than an exception.